The match launcher replays a recorded match, but it does not behave like a real match. Snapshots arrive back to back, and the host clock runs far ahead of the real-time animations, so the cards and overlays it saves are not what a viewer would actually see. The replay should space the balls a few seconds apart and keep the clock close to real time, so the captured output is realistic.

Today `pump` advances the Robolectric main looper in 100 ms steps with `idleFor` and sleeps only 5 ms per step. The animations run on real time, not on the shadowed looper, so each simulated 100 ms gets only 5 ms of wall time. That is about twenty times real time, and animations probably never finish before the next card is checked. In the loop, each snapshot is fed through `onScore`, pumped for 400 ms, and the strip is saved. Then the next snapshot follows at once, so queued cards pile up. A single 120 s pump at the end drains them.

I'll raise the sleep to 50 ms per 100 ms step. That runs at twice real time, quick enough to finish but close enough that animations keep pace. I'll update the comment to explain the real-time coupling. After each overlay is saved, I'll pump a gap of several seconds, kept in a companion constant (`GAP_MS` = 6 s), to mimic the time between balls. Cards then get their turns during the match instead of all at the end. With that, the final drain can shrink to 40 s.

The tradeoff is run time: every snapshot now costs about 3 s of wall time for its gap. A check worth making is that the printed card count stays sensible and no cards are skipped, since `lastCard` compares bitmaps by identity.